Callback and parameter names across the video detail and exam presenters and models are misleading. String responses are called courseListEntry, expert and download lists are also courseListEntry, and contract parameter names don't match the implementations. Names should describe what they hold, so the code reads correctly.

In VideoDetailPresenter, two subscribers take an Entity<String> but name it courseListEntry. That name was probably copied from a course-list handler, and it suggests a paginated list. The onNext bodies are empty, so only the name changes, to stringEntity. The same copy-paste shows up elsewhere. TabCoursePresenter, TabDownloadPresenter and CoursePresenter name Expert and Download lists courseListEntry. The models also have names that clash with their types, such as a Course entity named stringEntity. Some contract parameters disagree with their implementations: the contract's addRecord has percentage while the model has time, and ExamDetailContract lists examid, epeopleid and answers while the model uses examinationid, answer_text and surplustime.

I'll do a pure rename so that each name matches its type or its real meaning. I'll align contract and implementation parameter names, using camelCase answerText, and fix the addRecord doc comment. Behaviour must not change. Retrofit service calls keep their argument order, and nothing is reordered. A test adds little beyond a successful compile and the existing flows still working.